On the incoming friend-requests screen, tapping accept or ignore on a request calls the friend web service right on the UI thread. The screen freezes until the server replies. When the server is unreachable, the tap can crash the app instead of showing the maintenance message. Both buttons should keep the screen responsive while the request is in flight. They should then show the same results as now: the accepted toast and row removal for accept, row removal for ignore, and the token, missing-user or maintenance messages otherwise. A server outage must produce the maintenance message, never a crash.

Right now each row's two button listeners build a FrendCollection and call receiveBeFriend with the user's name, token, the row's recive_name, and either "1" for accept or "2" for ignore. They do this synchronously inside onClick. The reply string is then compared with s.equals against "0", "-1" and "-3". A "0" removes the row from data and calls adapter.notifyDataSetChanged; accept also shows 添加成功. "-1" shows the token error, "-3" the missing-user message, and anything else 系统正在维护中.

That shape causes two problems. The network call blocks the main thread for as long as the server takes. On a device that means a frozen list, and it can be an outright failure if the platform rejects network I/O on the main thread. Second, when the server is down, receiveBeFriend probably returns null rather than one of the codes. s.equals then throws before the maintenance branch is ever reached, so the very case meant to show the maintenance message crashes instead.

I'll move each call onto a plain background Thread and post the result back through the activity's handler. The toasts, data.remove and notifyDataSetChanged all touch views or the adapter, so they have to run on the main thread. I need to confirm that handler is bound to the main looper. An AsyncTask would also work, but the class already has a handler to post through, and a short-lived thread per tap matches the one-shot nature of these calls. I'm keeping the branch structure and messages exactly as they are, so behaviour only changes in timing.

The friend's name has to be read from data before the thread starts, on the UI thread, and captured as a final local. Reading data.get(position) from the worker would race with other taps that remove rows. For the null reply, I'll flip every comparison to "0".equals(s) and the like, so a null falls through to the maintenance message. The comment explaining the "1"/"2" arguments and reply codes stays with the call it describes. The removal still goes through position followed by notifyDataSetChanged, as before.

The existing Robolectric tests assume the result is visible right after performClick, and they no longer hold. In the accept-then-ignore flow, the test should assert that the adapter still has 2 rows immediately after tapping accept. That proves the work is really off the main thread. It should then wait until the latest toast is 添加成功. For ignore, it should see 1 row right after the click and wait for 0. The account-side checks stay: no pending requests left, and the requester now in friends.

The server-down test needs a pending request to exist before the outage. So I'll seed one with addWillBeFriend from the second account, open the requests screen from the friends screen, and grab the row before cutting the server. Then it taps both accept and ignore, lets the requests activity settle, and expects exactly two more toasts, the latest being 系统正在维护中. That pins down that neither button crashes on a null reply and both land in the maintenance branch.